On the sign-up screen, a new user who taps Submit with an empty name or a name containing digits gets no explanation: nothing is saved, but the username field shows no error. The field should say why the name was refused, so the user can correct it.

SignUpActivity only observes getCreateAccountResult() in setupListeners. The validation in SignUpViewModel.submitUsername rejects bad names, but the activity never listens for that rejection. Nothing reaches the screen, and the user is left guessing. The view model already posts codes 8 and 9 for the two cases. So the missing pieces are a getter that exposes that usernameError LiveData and an observer in the activity. I keep the integer codes instead of inventing a new error type. The observer maps 8 to R.string.empty_name and anything else to R.string.name_with_digits, then sets the error on binding.usernameField. I add a comment pointing back to submitUsername so the coupling is visible.

This mapping quietly assumes only those two codes ever arrive. That is worth remembering if submitUsername grows new checks. I also need to confirm the LiveData isn't posted null, since comparing a null Integer against 8 would throw. The sign-up job test should pin both messages. Submitting the empty field must show empty_name. Submitting "Mona2" must show name_with_digits and create no user. A valid name should still go through afterwards.